The bill report CSV breaks when a product name contains a comma or a double quote. The line gets extra columns, so quantity, price and total land under the wrong headers. Names like that should appear whole in their own column and keep the rows aligned.

BillReportExport builds each bill-detail row with a "%s,%s,%s,%s,%s,%s" format and drops it.name in raw. A name such as "Rice, jasmine" therefore splits into two columns and pushes qtyText, price and amount one place to the right. A quote inside a name is also unescaped, so a CSV reader can misread the rest of the line. The product Export has the same weakness, and I am adding a shared csvField helper there. It wraps a field in quotes and doubles its inner quotes only when the field holds a comma or a quote, and leaves every other field unchanged. That way, rows for ordinary names come out exactly as they do today.

In this file I wrap only the name. The empty leading fields and the numeric qtyText, price and amount probably never contain commas. The header strings are fixed literals. A test should check that a name with a comma and a quote produces a quoted, quote-doubled field and still yields six columns, and that a plain name is written unchanged.